Test helpers like AiToolRun each null out a hand-picked list of app singletons by reflection before a test starts. The lists differ from helper to helper and break silently when a class or field is renamed, and any singleton left off lets one test's state leak into the next. Every test should start from clean app state without each helper having to list what to clear.

Right now the AiToolRun constructor calls ShadowCCEApp.reset(). It then walks over TokenManager, SuperPowerToolHandler, AIColorizeResManager and the two MLResManager classes (the ml-features one and the convert-to-line-art one, which share a simple name) and sets each one's static "instance" to null through ReflectionHelpers. After that it sets ANDROID_ID and the SharedPref launch flags. The same pattern appears in Accounts, BrushDeskRun, DeskShapesTest and TimeLapseExportTest, each with its own list and its own field names such as "dbManager", "database" and "sCache". The root cause is that static fields outlive a single test in the shared test classloader, and every helper patches only the part it happened to notice.

Instead of growing these lists, I want the fresh-state guarantee to come from one shared place, so every helper drops its manual resets together, including Accounts.endProcess. Extending the lists would keep the hard-coded field-name strings, which break when a class is refactored, and would keep missing singletons nobody thought of. In this file I keep ShadowCCEApp.reset(), the ANDROID_ID setting and the SharedPref calls, and I drop the imports that become unused. One edge case is SharedPref.getInstance(app) right after: it must hand back an instance tied to this test's application, not an earlier one. Tests should pin down that the AI tool runs give the same token and resource results whatever order they run in, including after tests that consume tokens or load ML resources.